SingleSegmentIndex is supposed to be a Subtitle, but its methods use segment-style names such as getSegmentCount, getSegmentIndex, getSegments and getTimeUs. They do not line up with the Subtitle contract its neighbours use, so it can't be used wherever a Subtitle is expected. It should implement that contract with the same behaviour as now.

Today the class answers four queries. There is a count of 1. There is an index lookup that returns 0 for times before zero and -1 from zero on. There is a cue list that holds its cues from time zero onward and is empty before. There is a time lookup that asserts the index is 0 and returns 0. Only the names are wrong. Code like OffsetSubtitle now calls getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount on a Subtitle. So I rename each method to its Subtitle counterpart and pull in Cue, Assertions and Subtitle from the media3 packages.

I keep the bodies exactly as they are. That includes the boundary at zero, where time 0 already counts as past the only event. It also includes the checkArgument on index 0. A test should pin down each case: getNextEventTimeIndex at -1 and at 0, getCues just before and at 0, getEventTime(0) returning 0, and a bad index failing the argument check. Any other callers that still use the old names probably need a look too.